When a contract parameter that has history enabled is changed or deleted through the contract service, nothing is written to that parameter's history. The history view therefore misses these edits. Every such update or removal should record the new value, or an empty value for a deletion, together with the user who made it.

The contract DAO's updateContractParameter and deleteContractParameter call the generic entity-attribute update and delete and return their result. They never touch the per-type history log tables that ContractParameterManager knows through getLogTable and isHistory. So I want one method on the manager, taking contract, parameter and user, that returns early when the parameter type has no log table or the parameter's history flag is off. Otherwise it inserts a row with the current time. To avoid formatting each attribute type separately, it reads the value back from storage through getValuesForPids after the write. A missing value then comes back as null, and that null marks a deletion.

In the DAO I call this method only when the update or delete reports a change. The update path must rethrow BGException unchanged and wrap any other exception. The test should set each parameter type, delete it, and check the history entries, including a null entry for the deletion and nothing logged for parameters without the history flag.